The WeChat callback activities and a few helper classes are hard to read because of placeholder and misleading local names. There are variables called `intent` and `intent1` that differ only by a digit. A constructor parameter in the base activity's message handler is called `wxEntryActivity` even though it takes any `WXBaseActivity`. Some comments carry stray "2." prefixes that refer to no list. I want these names and comments tidied so each one says what it holds. Behaviour, broadcast actions and extras must stay exactly as they are today, because other code listens for these broadcasts.

In `onResp`, the base activity switches on `baseResp.errCode`. Both `ERR_AUTH_DENIED` and the `ERR_USER_CANCEL`/default branch build an Intent with `Constant.WECHAT_SHARE_FAIL_ACTION`, send it through `LocalBroadcastManager` and finish. The first branch names its local `intent` and the second names it `intent1`. They are separate locals only because the switch shares one scope, and the names say nothing about which path they belong to. The `ERR_OK` branch already uses descriptive names (`authIntent`, `shareIntent`). Its comments begin with "2." but no "1." exists, so the numbering is just noise.

I am renaming the two failure intents to `deniedIntent` and `failIntent`, which match the cases they serve, and dropping the "2." from both comments. In `MessageHandler`, the constructor parameter becomes `activity`, because it is typed `WXBaseActivity` and is only stored in a `WeakReference`. I am not merging the two failure branches into one, even though they do the same thing. That would change the visible structure of the switch, and this pass should stay a pure rename. Renaming alone keeps the scoping of the switch valid, since the two new names are still distinct.

`WXEntryActivity` has a near-identical `onResp`, so it gets the same renames and comment fix. Its `mApi` local also becomes `wxApi`, since the `m` prefix wrongly suggests a field. In `MyCenterHelper`, `intent1` becomes `intent`. The intermediate `dstbmp` is returned directly. The `m_result`/`m_msg` copies of parameters that are already final get removed, with the runnables reading `result` and `msg` instead. In `ApiUtils.buildSignedQuery`, `xDataStr` becomes `headers` and `serverName` becomes `serviceName`. Any remaining uses of those names further down that method still need updating.

None of this should change behaviour, so tests should pin that down. Each error code has to produce the same broadcast action. `ERR_OK` with a `SendAuth.Resp` still sends `WECHAT_AUTH_ACTION` with the code, and any other successful response still sends `WECHAT_SHARE_SUCCESS_ACTION`. The activity finishes in every case. A compile check covering the renamed locals inside the switch is the main safeguard.